The signed-out shopping cart misbehaves in several places. Deleting a single item often leaves the wrong row in local storage, or none at all, because its matching depends on positions. Changing an item's quantity writes to the wrong local entry and fills a store group with every item in the local cart. Batch deletion can skip entries when several are removed. When the device is offline, the cart still tries to load and then loads a second time once the user comes back from the no-network screen. The cart should change exactly the item the user acted on and load once.

When signed out, the cart is a flat list from getMyApplication().getShoppingCartNoUser(). The screen shows it grouped in data_NoLogin, with each group keeping its own ShoppingCartList. The single-item delete handler loops over both the local list and selectData, and removes a local row only when i equals parentpos, j equals position, and the Ids at those indexes match. parentpos is a group index and position is a child index. Neither maps onto the flat local list, so the removal succeeds only when the layout happens to line up. I plan to match the tapped itemData by Id and ProductSKU_Id instead, remove the first hit, and break. The same product can show up with different SKUs, so Id alone is not enough. Breaking right after remove(i) also keeps the loop from stepping past the shifted index.

The quantity change has the same root fault. It does shoppingCartNoUser.get(childPosition).put("Amount", newAmount), treating a per-group child index as a flat index. It then writes the whole local cart into data_NoLogin.get(groupPosition) as that group's ShoppingCartList, which puts every item from every store into one group. I will find the local entry by proId plus the ProductSKU_Id of oldItem and update its Amount. Separately, I will take the group's own list from getList_JsonMap("ShoppingCartList"), set the amount at childPosition there, and serialize only that list back. childPosition is valid for the group list, so using it there is fine. If no local entry matches, the local cart just stays unchanged, which is no worse than now. Before I rely on this I still need to check that proId and oldItem refer to the same row at that point in the method.

In the batch delete, the inner loop removes shoppingCartNoUser.get(i) but keeps iterating j against the same i. After a removal, index i holds the next element, and the outer loop's i++ skips it. It can also remove that following element if its Id happens to match a later selected entry. Decrementing i and breaking out of the inner loop fixes both problems, so each local row is checked once against the selection.

For loading, the onResume path starts NoNetWorkActivity with request code 404 when offline, then falls through and runs the network load anyway. I will return right after starting it. When the user comes back, onActivityResult handles 404 and does the load itself. After that, onResume fires again and would load a second time. A plain boolean set in onActivityResult and cleared and checked in onResume avoids the duplicate. I prefer that to moving all loading into onResume, because the existing 404 branch already resets UI state like bt_fun, the group indicator and isNowEdit, and I would rather not restructure it. The flag is set only inside the RESULT_OK and 404 branch, so other results still reload normally. I need to place the check after the early return already in onResume, so the flag is not left set by mistake.

A cancelled result from the no-network screen, one without RESULT_OK, leaves the flag unset, so the onResume that follows checks the network and loads as usual. That seems acceptable, but it is worth checking against whatever that screen returns.

Tests should cover the following. Deleting an item in the second store group removes only that SKU from local storage. Two SKUs of the same product are handled independently. Changing a quantity updates the right local entry and leaves the other groups' lists intact. Batch-deleting adjacent selected rows removes all of them. Going offline and then back triggers exactly one load.